Several test classes each carry their own copy of a "find view by text" helper and a "collect texts" helper. Today these live in StartJobTest, Jobs, AccountSteps and Screens, and they call one another. The copies drift apart, and callers reach into unrelated test classes. Every job test should use one shared helper.

Right now HomeJobTest calls Jobs.findByText, and that is only a thin forward to StartJobTest.findByText. Jobs.texts forwards the same way to StartJobTest.texts. AccountSteps keeps its own recursive findByText, which matches text ignoring case. ContactJobTest and DayTripJobTest use Screens.byText instead, and PushJobTest calls StartJobTest directly. So we have four entry points, and tests depend on a sibling test class.

Every job test already extends AppTestCase, so I'll make it the single home for findByText and texts. Subclasses then call them unqualified, which is why HomeJobTest drops the Jobs. prefix. The forwarders in Jobs and the copy in AccountSteps go away. Since those two classes are final helpers and not subclasses, they call AppTestCase.findByText and AppTestCase.texts with the class name. The shared version needs the same behaviour the callers expect, including the case-insensitive match AccountSteps relied on. I still need to check whether StartJobTest or Screens keep their own versions or should forward here too. After the move, the existing job tests are the check: the drawer entries in HomeJobTest must still resolve and launch the expected activities.